The floating-window toggle listener implements an `AdSwitches` interface that has been consolidated elsewhere, and its callback names no longer match. It should implement the shared init-callback interface so the floating window still reacts to the setting result, and it should ignore the init message.

Right now `FloatingToggleListener` implements `switches.AdSwitches`. Its `onSwitchChanged(boolean)` calls `manager.onSettingChanged(listener, enabled)`, and its `onSwitchMessage(String)` passes the message and `this` to `NativeAd2.onSwitchMessage`. Other implementers are moving to a single `app.init.AdSwitches` with `onInitResult(boolean)` and `onInitMessage(String)`. `FlagForwarder` and `ProxyListener` are already on it, so this class is probably out of step and will no longer compile. The fix is to point the import at the shared interface and rename both overrides. The boolean path stays the same: it still goes to `manager.onSettingChanged`.

The open choice is the message path. I could keep forwarding through some `NativeAd2`, the way `SettingsBridge` still does with `callback.NativeAd2.handleMessage`. The floating window has no use for the message, though, and `FlagForwarder` already leaves its message override empty. So I will make it a no-op with a comment and drop the `switches.NativeAd2` import. The `manager` and `listener` fields stay. Callers that build this listener with the old method names still need a look. A test should check that `onInitResult(true)` and `onInitResult(false)` each reach `onSettingChanged` with the same value, and that `onInitMessage` has no side effect.